The text lambda still implements its own `ComposeFunction` interface. It reads styles through `ThemeHolder` and `LocalTheme` and draws with `Text.draw`. Surrounding code now uses Kotlin's function interfaces and standard Compose names (`Composer`, `Modifier`, `Intrinsics`), so this class no longer lines up with its callers.

One mode also starts its padding modifier from `Dp.INSTANCE` rather than from an empty modifier, which is not a valid modifier chain.

Each mode should render its text exactly as it does now, with the same style choice, padding and flags. It should use the shared Compose types and Material typography so it builds and runs with the rest of the UI.

Today `TextComposableLambda` implements `ComposeFunction` and switches on its `mode` byte. Each branch checks the changed bits: if the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws `this.text` with `Text.draw`. The title branch pulls `titleStyle` from a `ThemeHolder` consumed via `LocalTheme.INSTANCE`, and the padded branch pulls `bodyStyle` the same way. The plain branches pass a null style with mask 131070. The title branch passes mask 65534. The padded branch passes a modifier with changed value 48 and mask 65532.

The need comes from the rest of the codebase. Neighbouring classes such as `ScrapeArtworkContent` and `SetupScreens` now implement `kotlin.jvm.functions.Function2`/`Function3` and use `Composer`, `Modifier`, `EmptyModifier.INSTANCE` and `Intrinsics`. This class still names the old interface and theme holder, so it has to follow. While doing that, I notice the padded branch hands `Dp.INSTANCE` to the padding helper `androidx.compose.foundation.layout.a.m` as its receiver. That helper expects a `Modifier`, and a Dp companion is not a chain to build on. `EmptyModifier.INSTANCE` is the right starting point, matching how `ScrapeArtworkContent` starts its row modifier.

I will switch the class to `Function2` and read styles from `TypographyKt.LocalTypography` cast to `Typography`. `titleStyle` becomes `titleMedium` and `bodyStyle` becomes `bodyMedium`. That mapping is probably the intended one, but I should confirm the two styles look the same as before. Drawing goes through `TextComposables.text`. I considered keeping `ComposeFunction` and adding an adapter, but that leaves two parallel vocabularies. The other files are already converging on the Kotlin function types, so renaming in place is simpler.

Every other argument stays as it is: the thirteen leading parameters, the changed values 0 and 48, the masks 65534, 131070 and 65532, and the padding values (vertical 4.0f, the zeros, and 14). The default-parameter masks must stay paired with the same argument positions in `TextComposables.text`, so I need to check that its parameter order matches the old `Text.draw`. The raw `Function2` `invoke(Object, Object)` signature fits the existing casts of `o2` to `Integer`, and `kotlin.Unit` is imported, probably for the return value. The branches that these hunks leave untouched may hold the same old names and still need a look.

Callers that build this lambda or store it as `ComposeFunction` must be updated to accept `Function2`. A test should render each mode and check three things. The title mode uses `titleMedium`. The padded mode uses `bodyMedium` with the 4.0f vertical padding applied to a real modifier chain. The plain modes use the default style. It should also confirm that passing changed bits of 2 while the composer is skipping emits nothing.